The raw player's decoding handler starts out flagged as already stopped, even though nothing has stopped it, and its stop message re-requests a stop and then waits for it on its own thread. The handler should start in a running state. Handling the stop message should only reset per-session state, such as first-frame tracking.

Right now `RawPlayerHandler` initialises `mStopped` to true. The comment beside it says this works because decoding runs on the handler's own thread and has always returned by the time MESSAGE_STOP is handled. So the only reason it starts true is probably to keep `waitForStop()`, called from MESSAGE_STOP, from blocking the handler thread on itself. As a result, the flag reads "stopped" before any stop has happened. Anything that checks `mStopped` probably sees the wrong state, and in the handler `requestStop()` followed by `waitForStop()` does nothing useful. `stop()` already requests the stop before this message arrives. I still need to confirm that in `stop()`.

I'll initialise `mStopped` to false so it reflects reality. MESSAGE_STOP will then only reset `firstFrame`. I'll move the explanation into a comment there. I'm not keeping the wait: with the flag starting false, waiting on the handler's own thread could block forever. A test should check three things: a stop followed by a new session decodes the first frame again, `stop()` returns without hanging, and decoding isn't skipped before any stop.